The activity code has collected small bits of clutter that make it harder to read and maintain. Many `findViewById` results are cast explicitly even though the cast is redundant. Some views are looked up twice in a row. A `JsonObjectRequest` variable is named `jsonStringRequest`, which misleads anyone reading it. The aim is a behaviour-neutral tidy-up across the activities: no redundant casts, no duplicate lookups, and variable names that match their types. Requests, endpoints and UI should stay exactly as they are.

In the team member details activity, `initViews` casts `teamMemberViewPager` to ViewPager and `tabLayout` to TabLayout, and it assigns `tabLayout` twice from the same `R.id.tabs`. `setUpToolbar` casts to Toolbar. The POST request to the team API is built as a `JsonObjectRequest` but stored in `jsonStringRequest`, and that variable is what gets passed to `VolleySingleton.addToRequestQueue`. None of this is a bug. The casts are redundant because `findViewById` is probably the generic version that infers the type from the assignment target. The duplicate assignment is simply dead. The misleading name invites confusion with a string request.

I drop the casts and let the target type drive inference. I keep one `tabLayout` lookup and rename the request variable to `jsonObjectRequest` in both places it is used. The constructor arguments and listeners stay the same. The same pattern appears elsewhere, so I apply it consistently: the password change activity has the same naming problem, and the help-and-support activity has a repeated tab lookup. For the help-and-support activity I need to confirm `tabLayout` is assigned earlier before I remove its second lookup. The one edge to watch is any lookup whose target is a plain `View` or a wider type, where removing a cast could change the inferred type; each site needs a check. A test only needs to confirm the screens still build and the team request still reaches the queue.